The book-list fragments each handle a recreated view differently. The For You screen clears its three adapters when the view is inflated, Authors clears its adapter when the view is destroyed, and Book Collections compares the adapter attached to the list. Whenever a fragment's view is rebuilt, its lists should reliably get a layout manager, adapter and click listener on the first update, and this should not depend on a separate lifecycle reset.

In the For You screen, onCreateView sets featuredBookListAdapter, popularBookListAdapter and newBookListAdapter to null. Each update handler builds the layout manager, adapter and click listener only when its field is null, and otherwise only refills the list and notifies. So wiring a recreated view depends on that reset in onCreateView. Authors does the same through onDestroyView, and Book Collections uses a separate check for whether the attached adapter is the cached one. Three patterns for one problem are fragile: any path that skips the reset leaves a new RecyclerView with no adapter while the code keeps calling notify on an orphaned one.

I want the decision to come from the current view itself. The setup block runs when the field is null or when the view's RecyclerView has no adapter yet. A freshly inflated list always has none, so this covers recreation, and the resets in onCreateView and onDestroyView can go. A new adapter is built each time, which matches the old behaviour of For You and Authors, though Book Collections used to reuse its cached adapter. Book Collections gets the same condition, with the layout manager moved inside its setup block. A test should destroy and recreate the view, push new data, and check that each list has an adapter and layout manager and shows the new items.